The restaurant banner binding does not line up with the classes it works with. Its view model setter stores the model under a field name that probably does not match the one its parent binding class declares, and its bind step reads the banner data straight off a view model field that is probably not accessible from outside. The banner binding should store and read its view model under the name the parent class uses, and get the banner data the way the view model exposes it. The build must succeed, and the banner must keep its current behaviour.

Today setViewModel registers the model under local id 0 and writes it to this.viewModel. The bind step copies this.viewModel into a local. For each dirty mask (0x31, 0x25, 0x23, 0x29) it then reads ViewModel.bannerUpdateData directly. From that it derives the text view type, the banner text, the background colour and the text colour. The parent, RestaurantItemBinding, probably declares the view model field as mViewModel, so the plain viewModel field is probably unresolved. The view model probably exposes bannerUpdateData only through a getter, so direct field access probably does not compile either. The likely cause is that the binding was written against assumed names, not the ones the surrounding classes actually declare.

I'll write and read mViewModel in both setViewModel and executeBindings, and call getBannerUpdateData() at all four read sites. I could rename the field in the parent class instead. That class is probably shared by other item bindings, though, and the naming is not uniform across the project. Some bindings are moving from mViewModel to viewModel, others the other way. So the rule is to match whatever each binding's own parent declares, not to pick one global name. I could also make the view model's field public. That would widen its surface only to suit the binding, and the trustworthy binding is being moved to a getter the same way. So the getter is the consistent choice.

Behaviour has to stay the same. When the view model is null, every value keeps its default: colours 0, type 0, text null. When the view model is set but has no banner data, the type falls back to 15, the text to an empty string, the background to the red resource and the text colour to the white resource. A null banner text also becomes an empty string, so the text view never gets null while a model is set. None of these conditions change; only the field name and the way the data is accessed do. The other bindings in the same pass need the same alignment with their own parents. The project-wide build has to be checked, since further bindings may have the same mismatch.

A test should set a view model and confirm that the value setViewModel stores is the one executeBindings reads. With banner data present, the four values should pass through. With banner data null, the test should pin type 15, the empty text, and the red and white fallback colours. A null view model should leave all four values at their defaults.